Across the app's screens, the "session expired" handling decides which server result codes count as an expired session. Today it uses a named constant for the lower end of that range but a bare 403 for the upper end. If the backend's expired-token code ever changes, or someone reads this code, nothing ties that number to its meaning. I want every expired-session range, including the four in the blood center location screen, to be defined by the named result codes on both ends, so the bounds stay consistent and readable.

In this activity there are four places that handle a server response. Each has a `when` branch matching `in DesenvService.ResultCode.UNAUTHORIZEDTOKEN.value..403`, and each shows the non-cancelable `screen_session_expired` dialog. The lower bound comes from the enum, but the upper bound is a literal. The same literal shows up in many other activities, written either as `..403` or as `IntRange(..., 403)`. The root problem is that the expired-token code lives as an unexplained number repeated across the codebase rather than in `DesenvService.ResultCode`.

I'll use `DesenvService.ResultCode.EXPIREDTOKEN.value` as the upper bound everywhere. I'm keeping the inclusive range and not switching to an explicit set of codes, because anything between the two bounds should keep landing in the same branch. Keeping the range also keeps the order of the `when` branches the same. Presumably EXPIREDTOKEN's value is 403, and I need to confirm that in the enum. If it isn't 403, the range would quietly grow or shrink, and some codes would drop into a different branch. I also need to check that it isn't below UNAUTHORIZEDTOKEN, since that would give an empty range and the dialog would never appear.

The other activities with the same pattern need the same edit so that no `..403` remains, and I should search the project for stray ones. Two nearby comments still tie the range to 403, one saying "through 403" and one saying 403 also counts. Those stay accurate only if the enum value is 403, so I'll review them. A useful test would feed in the UNAUTHORIZEDTOKEN code, the EXPIREDTOKEN code, and a code just above the range, and check that only the first two bring up the session-expired dialog.